The error callback on the modify-password screen calls its RequestError parameter "result" and unboxes the code by hand, so it reads like a success value. This belongs to a wider naming cleanup across the SDK. The wanted outcome is clearer code with no change in behaviour.

In the anonymous callback, onError takes a final RequestError named result. It checks the error code against 23, which the comment marks as a wrong original password. That case is handled on the UI thread; for any other code, the callback toasts result.getMessage() straight from the calling thread. The name result is misleading next to the success branch, so I am renaming the parameter to error and updating both uses. The explicit .intValue() also adds nothing. Comparing 23 == error.getCode() with the boxed Integer auto-unboxes the same way, just as the gift screen's code == 33 does. A null code would still throw in both forms, so I keep that as it is rather than adding a guard that would change behaviour.

The toast threading stays as it is, and so does its comment. These are the only references inside the callback, so nothing else in this method needs to change. A check should confirm that code 23 still takes the UI-thread path and that other codes still show the server message.